The proxy tests for the web-service proxy, the local proxy and the managed local proxy each carry their own copy of the same checks. One sends a few items through a service and confirms the returned response is the one passed in, filled from its request. The other confirms a call fails with an ApplicationException carrying a given message. The copies have already drifted: one compares the message exactly, others by prefix, and one lets unexpected exceptions escape. I want a single shared version that all these tests use, so they check failures the same way.

Today TextRecord is the streamable test record and also writes the tests' configuration file and points the config property at it. WSProxyTest and LocalProxyTest each loop over "ORDERS" and "STOCK" with the items "ITEM 1", "second item" and "3". They assert the returned object equals the response passed in and that its text echoes the request. Each also has its own assertFails. WSProxyTest's checks the message prefix. LocalProxyTest's compares the whole message with assertEquals and builds a fresh LocalProxy each time. LocalProxyManagedTest inlines a try/catch and lets any other exception propagate unchanged.

TextRecord is already the shared test helper in this package, so I'll put two static helpers there. Each takes the proxy typed as StreamableProxyInterface plus the LogonInfo, which lets WSProxy and LocalProxy instances both be passed in; I should check that both really implement that interface. The echo helper takes the service names as varargs. A common base test class is the other option, but the fixtures differ too much: different fake servers and their seen logs, and the managed test has its own setup. Plain static helpers fit better.

On failures, I'll settle on a prefix match. The "DOWN" cases need it, because the message continues with a port or connector detail. LocalProxyTest's exact messages still pass as prefixes, though the check becomes looser. The user has to pass straight through, so the null-LogonInfo case still reaches the proxy. Any exception other than ApplicationException becomes an AssertionError. Each test then calls the helpers and keeps its own checks on the seen logs. The unused imports come out of the test classes, and TextRecord gains the JUnit and runtime imports.